The BLE and push tests each copy the same first-run provisioning steps. Those steps are: deliver an FCM token, tap through the intro and "turn on" screens, wait for the getting-token screen to move on, then follow it. Each copy can drift when onboarding changes. Both tests should bring the app to a provisioned state through one shared path.

In BleTest's setup, after resetting the IidBleManager singleton, I provision the app by hand. I call AppTestSupport.fcmDeliversToken("fcm-token-1"), click button_first_time and then button_turn_on. I wait until the getting-token activity has a next started activity, then follow it. PushTest does the same thing, and it also asserts that the screens are GettingYourTokenActivity and SingleTokenActivity. That duplication is the problem: a change to the onboarding flow means editing every test that needs a provisioned app.

I am moving the flow into FirstRunTest.provision(), which is the test class that owns the first-run journey. It returns the activity it lands on. PushTest can still assert that this activity is SingleTokenActivity. BleTest ignores the return value, as it ignored the followed activity before. BleTest keeps its singleton reset ahead of the call, because provisioning may start the foreground service. The permission grants after provisioning stay the same. PushTest no longer uses the Activity and GettingYourTokenActivity imports, so they go. BleTest's Activity import probably needs a look too. The helper has to keep the same FCM token and the same wait, so existing assertions such as reading TokensDAO.getImprToken() still hold.